The repository layer's box-sharing calls, for the share info and the share prize list, no longer line up with how the network service defines those requests: they still hand over a "box_detail_page" page identifier. The repository should build cleanly against the current service and still fetch both pieces of share data for the box detail screen.

Right now `BoxShareContinuation` and `BoxSharePrizeContinuation` call `apiClient.apiService.getBoxShare("box_detail_page")` and `getSharePrize("box_detail_page")`. The service interface is being redefined in this same round of work, and its versions of these two requests probably no longer take the page argument, either because it is fixed inside the request or because it has a default. So I will drop the argument at both call sites rather than keep a parameter the service does not expect. Before doing so I need to check in the service definition that the page value still reaches the backend somehow. If it does not, the share endpoints could return different data.

The import block also needs tidying. `reflect.TypeReference` is imported twice; I will keep the one near the top and remove the later duplicate. I am also adding `app.user.MallApi`, which is probably needed by code elsewhere in this file. I do not plan to change the continuation pattern itself. A test should check that both continuations still return the share data and the prize list through the updated service calls.